Each form screen names its validation-list state fields differently. Contact Us uses names like nameValidations, lastNameValidations, orderNoValidations and subTypeValidations. Other screens use their own variants, such as nameValidationsList, validateNames or mobilePhoneValidationsList. This makes shared form code and reviews harder than they need to be, because the same idea has a different name on every screen. The Contact Us screen's validation fields should follow the one naming convention now being adopted across the app's forms, so that name, surname, email and phone fields read the same everywhere. Validation behaviour and messages must stay exactly as they are.

ContactUsViewModel.init builds its state by copying currentState and attaching lists of TextValidation for each field: name, last name, email, phone number, order number, message type, sub type and message. Each entry pairs a localRemote message key with a predicate. The logic is fine. The problem is that the field names clash with the other forms. Register, personal information and order refund are being moved to a common scheme: nameValidationList, surnameValidationList, emailValidationList, phoneNumberValidationList. Contact Us should match.

I rename the Contact Us fields to that scheme. Shared concepts take the shared names: lastName becomes surname, and phone stays phoneNumber. Fields unique to this screen follow the same pattern and spell words out: orderNumberValidationList, messageTypeValidationList, messageSubTypeValidationList and messageValidationList. I am keeping the longer spelled-out forms rather than abbreviations like orderNo, because the other screens avoid shortenings. Message keys and predicates stay untouched. That includes the sub-type list reusing the "messageType.v.notvalid" key, so whatever that key displays stays the same.

This is a pure rename, so the ContactUsViewState data class has to be updated to match. So does every place that reads these fields: the composables and event handlers that run the validations. Stale references will fail to compile, which makes any missed spot easy to find. A test should check that each renamed list keeps its messages and predicates in order. One case worth pinning is the name rules described in the nearby comment: "A" and a 31-character name fail, while 30 characters pass.